Our Robolectric tests open each screen by building its activity and running it through setup, then leave it open when the test ends. Nothing pauses or destroys those activities, so whatever they started can probably keep running into later tests, which share servers and application state. I want every screen a test opens to be closed properly once that test finishes, whether it passes or fails. Opening a screen should stay a single short call that takes the activity class and an optional intent. The multi-day plan test and the other screen tests should all work this way.

At the moment the multi-day plan test opens five screens, and each one is a full Robolectric.buildActivity(...).setup() call. Four of them use .get() to keep the activity. The save-record screen is built only for its side effect and its controller is thrown away. The test then waits on the shared static FitServer until the user's finished-course count changes. None of those controllers is ever taken past resume, so the activities stay live after the test method returns. The server is static and is only shut down in @AfterClass. Any callback, handler or request an activity has left pending is probably still able to act when the next test starts, and I'd like to rule that out rather than chase it one test at a time.

The fix I want is a JUnit rule, Screens, that takes over opening screens. Its open(Class, Intent) builds the activity, runs setup, keeps the controller and returns the activity. When the test finishes, the rule closes every controller it handed out. A rule is a better fit than an @After method in each class because the teardown is written once and runs even when an assertion fails partway. It also means the test never has to hold a controller just to close it later. That matters for the save-record screen, which has no variable today.

Putting close-down calls at the end of every test would repeat the same lifecycle code in many places, and it would be skipped whenever an earlier assertion throws. A static helper that only wraps buildActivity would shorten the call but still leave the screens open. The rule has to be an instance field annotated with @Rule, and that is what lets JUnit bracket each test with it.

There are some edge cases. The first course page in this test calls finish() during setup, because it forwards to the day list, and the test checks isFinishing(). The rule's teardown has to cope with an activity that is already finishing. It must not break on it or skip the activities that follow it. Some screens are opened with no intent, such as the likes list in the other test, so open has to accept null and behave the same as building without an intent. The same course intent is also reused: it is opened once with an extra put on it and then opened again for the next day. That is fine because each open builds its own controller.

Other tests change along with this one. Each class that opens screens gets the rule field, and its Robolectric import goes away. BuyCustomizedPlanTest.openPlanTab is a static helper that FatCampTest also calls. A static method cannot see an instance rule, so it takes the Screens as a parameter and opens its host activity through it. Callers pass in their own rule.

For tests, the existing assertions should still pass unchanged. The day list's toast and rows, the first day's course 504, and the move to 502 after the recorded session show that the screens still come up as before. What I'd want to pin down for the rule itself is that activities opened through it are destroyed once the test ends, including ones that finished themselves during setup. A test that fails midway should still have its screens closed.